The view holder helpers carry confusing duplicate names. The adapters call `setVisibility2` to toggle views. On the recycler holder, `setVisibility2` only forwards to `setVisibility`, and the other holder class exposes only the suffixed forms `setVisibility2` and `setTextColor2`. Callers have to guess which spelling applies. I want a single plain name for each helper so the adapters read consistently, and new code doesn't reach for the wrong variant.

Today `RecyclerViewHolder.setVisibility2` just returns `setVisibility(id, visibility)`, so it is a pure alias. In `ViewHolder`, `setVisibility2` and `setTextColor2` are the only versions and do the real work: they find the view and set its visibility or text color. The "2" suffix carries no meaning. It only splits callers into two spellings. I'll drop the alias from `RecyclerViewHolder` and rename the `ViewHolder` methods to `setVisibility` and `setTextColor`. I prefer this to keeping both names as deprecated aliases, because the duplicates are exactly the confusion I'm removing. Both methods keep returning the holder, so chains like `setTextValue(...).setVisibility(...)` in ProductListAdapter still compile.

Every caller has to move in the same change. ColorFilterAdapter toggles `R.id.view_select` in five places: twice in bind, twice in the tap handler, and once in the zero-product branch. PlanAdapter and ProductListAdapter need the same update. The `setTextColorRes` javadoc mentions `setTextColor2` and should name `setTextColor` instead. Any remaining `setVisibility2` or `setTextColor2` callers elsewhere in the project still need a search. Behavior is unchanged, so the main check is that the build passes. A UI test could still pin down that tapping an unselected, in-stock swatch shows the mark and sends the query URI.